The request handlers in SelCollegeActivity and the other screens switch on bare numbers: 1, 2, 3, 51 and 52. A reader cannot tell what any of them means without reading the requester code. Each screen should handle request messages by named, shared event codes, so the meaning is obvious where it is used. Behaviour on every screen must stay the same.

Both handlers in SelCollegeActivity switch on raw msg.what values. In the list handler, 1, 3 and 52 hide mGettingAnim and show the retry view. 2 passes the String in msg.obj to mItfGetCollege.fetchCampusInfoAsync, and 51 stores msg.obj into mList. In the second handler, 1, 3 and 52 show the str_14 toast and 51 goes on to getSelNode. BootActivity, SelSchoolActivity, LoginActivity, MdyNicknameActivity, UpheadUploadHandler, CommentHandler and CommentAndStarHandler use the same numbers with the same meanings. Nothing ties those literals to what the requesters actually post, so one typo or one renumbering would break the handlers silently.

I'll import com.vi.event.EventType and replace each literal with its named constant. 1 becomes HTTP_ERR, 2 HTTP_SEC, 3 HTTP_RED, 51 PARSER_SEC and 52 PARSER_ERR. Per-class private constants would be simpler, but the codes come from shared requesters, so one shared definition is the right home. The constants must be compile-time int constants, or the switch cases won't compile, and their values must match the old literals exactly. I'm deliberately not touching the behaviour inside the cases. The unchecked mList assignment and the possible null from getSelNode stay as they are; this change is only about the codes. The requesters that post these messages probably should use the same constants too, which still needs a look. A test would post each code to each handler and confirm the same branch runs as before.